The search screen, like the watch record and select-like screens, has no proper activity title, so accessibility services and the recent-apps view have nothing meaningful to show. The search screen should also not show its clear button until the user has typed something.

SearchActivity's onCreate sets the search hint from EXTRA_HINT, wires up the history list and a text-change listener. It never calls setTitle, so the window title is probably the app label or empty. That is unhelpful for screen readers and the task switcher. The fix is a setTitle call with a string resource, which means importing com.ralbenor.client.R. WatchRecordActivity and SelectLikeActivity get the same treatment with their own strings. The resources search_title, watch_record_title and select_like_title still need to be defined. I'd rather have each activity set its own title than add something generic to BaseActivity, because each screen needs its own text.

The delete icon ivDel only has its visibility updated inside the text listener. Until the first edit, it keeps whatever the layout declares. So I explicitly set it to GONE before showResults(false), which matches the empty-text state. A test should check that the title comes from the resource and that ivDel is hidden on launch and appears once text is entered.